The listener that reacts to the auto settlement switches calls the layout's update methods through static entry points that take the layout as their first argument. The layout now offers these as plain instance methods, so the listener should call them on the layout itself. This keeps the switch handling compiling and doing the same work as the layout changes.

The listener's onCheckedChanged switches on branchIndex. Index 1 goes to updateLowerAmountEnabled, 0 to updateUpperAmountEnabled and 2 to updateTimeControlsEnabled. Any other index falls through to updateExecuteButtonText. Each branch copies the layout field into a local and then calls a static AutoSettlementContentLayout method, passing that local, the checkBox and the boolean z. The layout class is being reworked: imports are moving and some static wrappers are being renamed, for example showUpdateError becoming onUpdateErrorPosted. The static forms the listener calls probably stop existing, so I switch each branch to an instance call on the same local with the same checkBox and z arguments.

The branch order and the fall-through for unexpected indexes stay as they are, so the behaviour should not change. I still need to confirm that all four methods exist as instance methods and that the listener can reach them. A newer CheckedChangeDispatcher routes the same switches through static on…Changed methods, so I should check which of the two listeners is actually attached. A test should toggle each switch and assert the matching control's enabled state or the execute button's text.